Our Java UI listeners, including the in-call chronometer tick handler, call null-check helpers in the Kotlin standard library's internal package. That ties hand-written code to an API Kotlin does not promise to keep stable. The same checks should come from our own helper instead.

On each chronometer tick, the listener reads its `screen` field and touches `InCallScreen.Companion`. It then runs `Intrinsics.checkNotNullParameter(this_InCallScreen, "this$0")` before calling `chronometer.refreshDrawableState()`. The only reason this class imports `kotlin.jvm.internal.Intrinsics` is that one guard. Anything under `kotlin.jvm.internal` is meant for compiler-generated code, so keeping Java sources on it is the problem.

I want the guard to stay. A null screen should still fail before the drawable refresh, so I am swapping it for `KotlinIntrinsics.checkParameterNotNull` with the same name string. I am not dropping the check or switching to `Objects.requireNonNull`. One shared helper keeps the parameter-name message consistent with the other listeners making the same swap.

I still need to check that the helper throws the same kind of exception as before. I also need to check the package: most callers import it from `runtime`, but the provider factory imports it from `kotlinsupport`. A test should pin two cases. With a null screen, a tick throws and the drawable is not refreshed. With a non-null screen, a tick refreshes the drawable state.